The address test only confirms the region wheel at its defaults, which are the first province, city and district. That can't show whether the chosen city is saved. The test should pick a non-default region the way a person would, by rolling the province and city wheels, and then check the shown text and every saved field, city included. The wheel-turning helper that the shop setup test keeps for its own use should be shared so both tests roll wheels the same way.

Today `turn` is a private helper in PlusShopSetupTest. For each step it taps down and up below a NumberPicker's middle, then draws the root view through 30 frames so the wheel rolls and settles. The address test only taps confirm, so it only ever sees 北京市北京市东城区. Its saved-record check also leaves out `city`, so a broken city pick would slip past it. I'm moving `turn` into the shared stubserver helpers next to `frame`, written with fully qualified Android names so the helpers file needs no new imports. PlusShopSetupTest then imports it and drops its private copy and the Bitmap, Canvas, SystemClock and MotionEvent imports.

I'm moving the existing helper rather than writing a second copy, so both tests drive the wheels one way. The address test turns provinces by 2 to reach 河北省 and cities by 1 to reach 唐山市. It should pin the shown text 河北省唐山市路南区 and the saved province, city, area, address and label. PlusShopSetupTest now uses 10 steps to reach 浙江省, so its province list probably starts 北京市, 天津市, 河北省 as well. Its district step stays at 2.